AdjustableScrollView ignores the height constraint its parent passes in. It always measures against a percentage of the screen height, so inside a constrained parent (a fixed-height or match_parent slot, or a dialog) it can overflow or ignore an exact size. It should respect the parent's constraint and still cap height at the screen percentage.

Right now onMeasure computes maxHeight from displayMetrics.heightPixels times maxHeightPercent and hands super an AT_MOST spec of that size. The incoming heightMeasureSpec is thrown away. Its mode and size are both lost. So an EXACTLY spec from the parent turns into AT_MOST, and the view can wrap content instead of filling its slot. A parent size smaller than maxHeight is also ignored, which lets the view measure taller than the space it has.

I'll read the mode and size from the incoming spec. If the mode is UNSPECIFIED, the size carries no meaning, so I keep the current behaviour: AT_MOST maxHeight. For EXACTLY or AT_MOST I keep the parent's mode and clamp the size to minOf(size, maxHeight). The cap still applies, and EXACTLY stays exact (possibly shrunk). Tests should cover three cases. An EXACTLY spec smaller than maxHeight should give that exact height. An AT_MOST spec larger than maxHeight should clamp to maxHeight. An UNSPECIFIED spec should measure content up to maxHeight.